The view-id map in ItemNewCheckoutAddressBindingImpl, and similar lookups in other bindings and fragments, use raw numeric resource ids such as 2131365355. These literals stop matching whenever resource ids are regenerated, so views resolve wrongly or not at all. Each lookup should refer to its view by its symbolic resource name, so it keeps working across builds.

The static initializer fills sViewsWithIds with six hard-coded integers, each mapped to a slot from 1 to 6 that mapBindings fills and that the constructor then casts. Nothing ties those integers to actual views. Once resource ids are reassigned, mapBindings puts the wrong views, or none, into those slots, and the casts can fail. I am replacing each literal with the matching R.id field: rootLay, guideline11, addressTypeIcon, userName, addressText and imageView. That needs an import of company.coutloot.R. I keep the slot numbers exactly as they are, because the constructor's casts depend on them.

The same problem exists elsewhere. The ViewBinding missingId blocks and Frag_CreateClosetOnSale's findViewById call also use literals, so I am converting those the same way. That way any missing-view exception names the real resource. Other hard-coded ids in the project still need a search. A test should inflate the checkout address item and assert that each binding field is non-null and has the expected view type.